The daily bonus screen shows no real state. There are no stored claims and no notion of which of the 14 days is received, available today, or still to come. Users should be able to claim one day per calendar day and see that progress kept on the device.

In ClickHandler, case 5 casts the target to reward.RewardItem and forwards the click to the listener unless its claimed flag is set. The view model behind the screen is an empty BaseViewModel, so nothing produces per-day state. I am moving the screen to a bonus.DailyBonusItem with explicit isFuture, isReceived and isAvailable flags, a timestamp, and an optional reward icon. The view model will build the 14 items from claim times stored in SharedPreferences. The click guard then checks isReceived instead of claimed, so a received day still ignores clicks.

A future day also passes this guard and reaches onRewardClick. That is acceptable because claim() re-derives the days and ignores anything that is not the currently available day, which also covers stale taps. The adapter and the other users of RewardItem probably need the same type switch. Tests should pin down the day layout: the next day becomes available only on a later calendar day, all days are received after 14 claims, and the future timestamps advance day by day.